The hook in the login base activity that subclasses override to drop dispatcher listeners and clear state is called `initTitleBar`. That name is misleading: it suggests title-bar setup. Subclasses and `onReleaseWithoutAccount` call it to unregister things. The hook should be renamed so its name says it releases listeners, with the same behaviour, so people stop misusing or misreading it.

In MenuActivity the override of `initTitleBar` calls super and then removes listeners such as "GetCenterBatteryLevel" from `CenterResultDispatcher`. `onReleaseWithoutAccount` invokes it as cleanup. Other subclasses use the same override to remove `MusicBarManager` dispatcher listeners or to clear and null a `locations` list. Many subclasses only call super. The name describes none of this. The comment on the override already tells readers to keep the added commands and these removals in step. A misleading name makes that harder.

I will rename the hook to `releaseListeners` everywhere rather than keep `initTitleBar` as an alias. An alias would leave two names for one hook. Every `AbsActivityLogin` subclass that overrides it has to change, because any stale `@Override` will fail to compile. That includes the empty pass-through ones. The declaration in the base class and its internal call sites also need the new name. I still need to check for callers outside the subclasses. Behaviour should not change. A test should confirm that `onReleaseWithoutAccount` still removes MenuActivity's dispatcher listeners.